In the server's endpoint selection loop, the data processor for each endpoint is held in a variable whose name says it is temporary. It is not: the same object is created once per endpoint, stored in the shared map, started on the executor, geolocated, and then read for online state, location and connection count. The misleading name makes this code harder to follow and review. I want the variable renamed so it reads as the processor belonging to the endpoint currently being examined, matching the existing endpoint variable. Routing and selection behaviour must stay exactly the same.

The loop walks `endpoints`, builds an `endpoint_id` from host and port, and looks up a `DataProcessor` in `data_processors`. If none exists, it creates one from the endpoint properties and the "threaded" preference, puts it in the map, hands it to `executor`, and, when `router.geoip.enabled` is set, fills in `lat` and `lon` from the host lookup. After that the same object drives both choices. The nearest online endpoint is picked by distance when `client_lat` is non-zero. The online endpoint with the lowest `connection_count` times `weight` is picked by load.

The local is called `dp_temp`. That suggests scratch state, but it is the long-lived processor for the endpoint in hand. A reader skimming the geolocation block or the weighted comparison could reasonably think a throwaway copy is being changed rather than the shared instance in the map. The loop already names the endpoint `cur_endpoint`, so `cur_dp` pairs naturally with it and says plainly that this is the current endpoint's processor.

I am keeping this to a rename. I could pull the lazy create-start-geolocate block into its own helper, and the code hints at that. But that would change structure in a method whose selection logic is delicate: the null return when nothing is online, and the truncation of the distance. Mixing the two would make review harder. Every use inside the loop body has to switch over together: the null check, construction, the map put, `executor.execute`, the `lat`/`lon` assignments, the two `online` checks, the distance call and both `connection_count` expressions. I still need to check the surrounding method for an existing `cur_dp` that the new name would shadow or collide with, and for any later reference to the old name.

Since no logic changes, a test should pin down that selection is unchanged. With several online endpoints of different weights, the lowest weighted count wins. When no endpoint is online, null comes back. With a client location set, the nearest online endpoint is chosen. A processor is created only once per host:port across repeated calls.